The point-to-rectangle distance helper in MathUtils does not treat every point on the rectangle's boundary, or every point in a zero-width or zero-height rectangle, as inside. It should treat all edges the same and give the nearest-edge distance there, so edge and degenerate cases come out consistent.

Right now getPointDistanceFromRect decides whether the point is inside by calling RectF.contains. As I understand the Android framework, that method is half-open: it accepts left and top but rejects points exactly on right or bottom. It also returns false for any rect whose left is not less than right or whose top is not less than bottom. So a point on the right or bottom edge, or any point in a zero-width or zero-height rect, skips the nearest-edge branch and falls through to the outside-rect logic. Depending on that logic, this may give a different answer than the same point on the left or top edge. The framework call may also not behave normally in plain JVM unit tests, which is probably worth a look.

I am replacing the call with four explicit inclusive comparisons: x between left and right and y between top and bottom, both ends included. This keeps the top-less-than-bottom assumption, and I am updating the comment so it no longer names RectF.contains. Tests should check that points on each of the four edges return 0, that an interior point returns its nearest-edge distance, and that a zero-width rect with the point on it also returns 0.